When a required child view is missing, TrackingFragment's view binding sends the failure through ErrorReporter instead of failing on the spot. Binding code across the app handles this in several different ways. A missing required view should fail immediately and plainly with its resource name, so a broken layout cannot go further in a half-bound state.

In TrackingFragment, the binding looks up each required view in turn, and `id` is reassigned before every lookup. When a lookup comes back null, the code falls through to a call to `ErrorReporter.fail` with "Missing required view with ID: " plus the resource name. Whether anything stops there depends on what that reporter does. Across the codebase the same failure goes through `fail`, `l`, `report` or `reportError`. Some callers then return null and others `throw null`. So whether a caller receives a null binding depends on reporter behaviour that is not stated at the call site.

I want to throw a NullPointerException with the same message directly. That is explicit, it needs no helper, and it guarantees the method cannot complete normally. Once the last use of ErrorReporter is gone, its import goes too. The other binding inflaters and views need the same treatment, and any leftover trailing `return null` or `throw null` has to go. A test should inflate a layout with one required child missing. It should then check that a NullPointerException is thrown and that its message names that child's resource.